The helper class that every screen uses to show toast messages is called `AppUtils2`. That name says nothing about what the class does. Readers of the login, captcha, guild and profile code cannot tell from a call site what kind of utility they are relying on.

I want the class renamed to something that describes its purpose, namely toasts and asset handling. Every caller should be updated to use the new name. The messages, toast types and validation flow on screens such as the SMS-code login dialog must behave exactly as they do today.

Right now `AccountSMSCodeLoginDialogPage` calls `AppUtils2.showToast(text, AppUtils2.ToastType.sigh)` in five places:
- The phone number fails `PhoneValidator.isValidPhone` in the submit path.
- The SMS code is empty according to `StringUtil.isEmpty`.
- The captcha layout is shown but the graphic captcha is blank.
- The captcha is blank when sending a code.
- The phone is invalid in the send-code branch.

Many listeners and callbacks elsewhere use the same call with the `sigh` type. Examples are the captcha listeners, `SmsSendCodeCallback`, `RegisterController`, the guild callbacks and `UserProfileSaveListener`. Half of them sit in the branch after a `NetworkUtil.getNetworkState()` check, where the server message is shown instead of the fixed network-failure toast.

The code works; the naming is the problem. "AppUtils2" reads like an overflow bucket, and nothing tells a maintainer that it owns the toast API and its `ToastType` enum. I am renaming the class to `ToastAndAssetUtil`, which states its role. I infer the asset part from what the class probably contains, and I still need to look at the class body to confirm that the name fits everything in it.

I could instead keep `AppUtils2` as a deprecated alias that delegates to a new class. That would leave two names for one thing, and callers would drift between them. There are not many call sites, and all of them use the same simple pattern. A full rename is cleaner: every import of `AppUtils2` becomes an import of the new class, and every qualified `ToastType` reference moves with it. In this file that means the import line plus the five toast calls. The other handlers need the same treatment, along with further files I have not gone through yet. The class declaration itself and any other nested members also have to be renamed.

The rename should change nothing at runtime. The message strings passed to `showToast` stay as they are, and so does the `sigh` toast type. The surrounding control flow is also left alone: the early returns after each failed check in the submit path, the `captchaLayout.isShown()` gating (which depends on every parent being visible), and the dispatch of `SmsSendCodeCallback` with the loading dialog. I need to watch for code that names the class without a direct import, such as fully qualified references, static imports, reflection or string lookups, and for build files that keep the class name. The compiler will not catch all of those.

For verification, the project must build with no remaining references to `AppUtils2`. The behaviour in this dialog should be pinned down with these checks:
- An invalid phone number on submit still produces the same toast with the `sigh` type and stops.
- An empty SMS code still produces its toast.
- A blank captcha while the captcha layout is visible still blocks both login and sending a code.
- When the captcha layout is hidden, a blank captcha does not block.

A quick check of one network-error handler should confirm that the server message still appears when the network is available.